The helper that filters app-label candidates against the store's filter is moving out of the general miscellaneous utilities class and getting a new name. AppLabelQuery still calls the old location, so it must follow the move without any change in which labels it returns or in what order.

AppLabelQuery filters candidates in two branches by calling MiscUtils.filterCandidates with store.filter and two boolean flags. The sort-key branch passes false as the third flag and then sorts only when the list has more than one element. The text-search branch passes true and hands the result straight to callback.onResults, with no SortComparator, so the order there comes from the SQL ORDER BY and the filter call. With the helper relocated, both call sites need to point at the new home and keep their argument order and flag values exactly as they are. The comments that name the helper also need updating so they don't refer to a name that no longer exists.

I could leave a forwarding method in MiscUtils, but then two names would do the same thing. Updating the callers directly is cleaner. Other callers of the old method elsewhere in the project probably need the same treatment and still need a look. A test should confirm that both branches return the same filtered lists, and in the text-search branch the same order, as before.